The data-access read methods on O_ChannelsItems never close the cursors they get from the database. This affects the list selects, the single-record lookups and the playlist helpers. Each call leaks a cursor, and over a session that wastes resources and can trigger leak warnings. Every read should release its cursor before returning, whatever it finds.

Right now each read method in O_ChannelsItems gets a Cursor from the database and loops with moveToNext, or reads the last matching row. It copies columns into an O_ChannelsItems, an ArrayList, or a playlist of YouTube IDs or integer IDs, then returns. The cursor is never closed. That covers SELECT_ALL_TABLE, SELECT_ALL_TABLE_OFFLINE, SELECT_BY_KEY, SELECT_BY_YTID, GetPlayList and GetPlayListOffLines. The same pattern exists in O_Config and O_DownloadManager, so I'm closing there too.

The simplest fix is to call data.close() after the loop and just before the return. The values have already been copied into Java objects by then, so nothing returned depends on the cursor. An empty result still reaches the close, because the loop just doesn't run. I'm not adding try/finally: the getters could throw partway, but the existing code has no error handling and the goal here is the normal path.

For a test, I'd wrap SQL_Management so doSelectTABLE records every cursor it returns. Then I call each O_ChannelsItems read method, plus O_Config's IsInstall and the two O_DownloadManager lookups, and assert that every recorded cursor isClosed.